When the keyboard repeat delay or repeat rate setting holds a non-numeric value, opening the keyboard configuration panel fails with a NumberFormatException during init. The panel should still open and fall back to the slider defaults for that value, as the slider settings already do.

In init, the panel reads the userinterface.keyboard.repeatdelay and repeat rate parameters and parses each with new Integer(...).intValue(). Nothing guards those parsings, so one bad stored string throws out of init and the panel never finishes building. The existing comment notes that the later slider parsings catch the exception. These two values are the odd ones out, and they are what the service receives, packed in a Point with x as the delay and y as the rate.

I'll follow the pattern the code already uses. I seed repeatdelay and repeatrate from jSlKeyRepeatDelay.getValue() and jSlKeyRepeatRate.getValue(). Then I parse each parameter in its own try and ignore a NumberFormatException, so a bad delay doesn't discard a good rate. This assumes the sliders exist and hold their defaults by this point in init, which I should confirm. A null value still needs a look, since new Integer(null) also throws NumberFormatException. A test should store "abc" for one key and a valid number for the other, then check that init completes and the Point has the slider default plus the parsed number.